NetworkManager's service calls are written inconsistently. One call passes its null default through a cast that adds nothing. Another names its lambda parameter `iinterface` while the neighbouring calls use `service`. The calls should read uniformly, with no change to what callers get back, including the null result from `getIfaceInfo`.

`getIfaceInfo` passes `(IfaceInfo) null` as the default to `safeInvoke`. `setIfaceInfo` passes `EXT_NETWORK_ERROR_NO_ERROR` with a lambda whose parameter is called `iinterface`. Both just forward to the service, and the comment still warns callers to expect a null `IfaceInfo`. The cast is probably redundant because `safeInvoke` can infer its result type from the lambda's return and the method's declared return. Before dropping it, I need to check the `safeInvoke` overloads in `CarManagerBase`. An untyped null could be ambiguous there, or could bind to a different overload. A primitive-default overload would not accept null.

Renaming the parameter to `service` only matches the style of the other calls. Beyond confirming that this class still compiles, I don't expect anything else to need changing. Existing tests should still show that `getIfaceInfo` returns null when the service fails. They should also show that `setIfaceInfo` returns its default and forwards `iface` and `config` unchanged.